The sound test carries its own private copies of two routines that other tests also need: stepping the open menu's selection down to a given row id, and moving the cursor onto the first hinted move and swapping it with the arrow keys. These copies can drift from the shared versions, so the test might exercise the UI differently from the other tests. The sound test should rely on the shared helpers for menu selection and key-driven swapping. Its checks on music changes, volume and screen index should stay exactly as they are.

Right now SoundTest has a private static select(id). It presses -2 up to 12 times until MenuLayer.rows[MenuLayer.row][4 + Assets.selectedIndex] equals the wanted id, then asserts it got there. The test uses it for options (5), volume (8), new game (18) and the pause menu's sound item (1). Further down, the test swaps pieces inline. It reads GameScreen.cellGrid2[0] as a move, presses -4 or -3 up to 20 times to line cameraCenterX up with move[0], and does the same with -2 or -1 for cameraCenterY against move[1]. It then presses -5 and a direction picked by comparing move[2]/move[3] with move[0]/move[1]. That is generic navigation code. Nothing in it is about sound.

Nothing else needs to change for this. I plan to call Phone.select and LevelTest.swapWithKeys in place of the local versions. I still need to check that Phone.select has the same semantics: the same key (-2), the same use of Assets.selectedIndex with the offset of 4, a bound of at least 12 steps, and a final assertion. Otherwise a wrong row would slip by silently and the later -5 would open the wrong item. I also need to check that swapWithKeys targets the first entry of cellGrid2 and finishes with the select-and-direction presses. If it differs, for example by picking another hint, the test could still pass, but it would cover a different path. I would rather reuse the shared helpers than move this copy into a new utility, so there stays one place to fix when the navigation changes.

Once this is done, the test's assertions stay as they are. Menu music must start, the level must start new music with screenIndex at 90, and the music must stay the same while the -5 presses run. A swap must start a new sound, and the pause menu must toggle sound off and return to screenIndex 0. What the test pins down is still that a key-driven match plays a sound, not how the cursor gets there.